Several Robolectric tests copy the same long sequence to attach a camera avatar. It taps the avatar button, picks the camera option under a strict file-URI policy, checks that the output URI uses a content scheme, cancels once, shoots a fake JPEG, runs the CropImage activity and hands its result back. The copies in the match-statistics, team, pick-team and settings tests have drifted slightly and bury what each test is really about. I want this flow written once and reused, so the camera and crop contract is checked the same way everywhere and each test shows only its own steps.

In EstadisticasPartidoTest, the test that adds a player with a camera avatar opens the form through avatarTapped, then drives the whole camera path inline. It clicks the first list option and cancels the camera result. It asserts nothing else starts. It clicks again under a StrictMode VmPolicy that kills the process on file-URI exposure, and checks that MediaStore.EXTRA_OUTPUT has the "content" scheme. It then returns RESULT_OK and writes an 80×60 JPEG to the crop intent's "image-path". Finally it builds CropImage with Robolectric and feeds its result code and intent back to the activity. EquipoTest and ElegirEquipoEnfrentamientoTest carry almost the same block, only in a different order: they check the scheme before the cancel. ConfiguracionTest has its own variant built on Screens.camera.

The problem is duplication, not wrong behaviour. Each copy needs the same imports for Bitmap, Uri, StrictMode, MediaStore, CropImage and the output streams. Each copy also has to remember to restore StrictMode.VmPolicy.LAX in a finally block. When the camera flow changes, every test must be edited by hand, and the small differences in order already show that they drift.

I'll split the flow into two shared steps in Screens. The first takes the activity and the avatar button, runs the camera part and returns the crop intent. The second takes that intent, runs the cropper and delivers its result. Keeping them apart mirrors the real stages, and a future test can step in between them, for example to check the crop intent. Passing the button rather than the dialog lets the same step serve an AlertDialog here, a plain Dialog in EquipoTest and the new-team dialog in ElegirEquipoEnfrentamientoTest. I mean the camera step to keep the cancel check, the StrictMode guard and the content-scheme assertion, so no coverage is lost. I still need to confirm that the final shape really does this.

In this test I'll open the form with addPlayerOption(activity, R.id.tipo_manual) and then take ShadowAlertDialog.getLatestAlertDialog(). I take the dialog before the avatar button opens its option list, because after that the latest dialog would be the option list, not the form. The form reference must stay valid for the later steps: filling "Marta" into R.id.nombre, clicking bt_entrar and waiting until three rows and a visible tabla. The WRITE_EXTERNAL_STORAGE grant stays in this test. In the other two tests the pay-and-start-MainActivity setup and that permission grant move behind a shared Screens.pay. I should check that this covers everything those tests relied on. After the move, the unused imports come out of each file: assertNull, Bitmap, Uri, StrictMode, MediaStore, CropImage, FileOutputStream, OutputStream and Robolectric here.

These tests must still prove what they proved before. The camera is given a content URI and never a file URI. A cancelled shot starts no crop. A real shot leads to a crop whose result is accepted. Beyond that, each test still pins its own outcome: here the new player row, in EquipoTest that the avatar of a cancelled popup is not sent. If the shared steps are wrong, these assertions should fail in every test that uses them.